SM2 ciphertexts produced by our providers do not always encode the C1 point's x and y as non-negative ASN.1 INTEGERs. When a coordinate's top bit is set, which is roughly half the time, the value can come out negative, so strict decoders or other SM2 implementations can misread C1. This affects both the "SM2" cipher in the BC2 provider and the Lmkj asymmetric crypter. Separately, encrypting an empty message with the SM2 cipher does not produce a ciphertext. Both should work: coordinates always non-negative, and an empty message yielding an empty C2.

In SM2Engine the ciphertext is built as SEQUENCE { INTEGER x, INTEGER y, OCTET STRING C3, OCTET STRING C2 }. The coordinates pass through normalize() before being wrapped in ASN1Integer, and it is unclear what that step is meant to do. toBigInteger() on a field element is already non-negative, so the plain value is exactly what the INTEGER should carry, and I will drop normalize() there. AsymCrypterLmkj has the same problem in a more direct form: it hands the raw coordinate bytes br and bs to DERInteger. Those bytes are read as two's complement, so a leading bit of 1 gives a negative number. Wrapping them with new BigInteger(1, ...) reads them as unsigned.

The empty-message failure comes from isZero(). SM2 regenerates k whenever the KDF key stream is all zero. For an empty message the key stream is an empty array, and the current loop returns true for it, so encryption probably never finishes. An empty array should not count as zero. Returning v.length > 0 after the loop keeps the all-zero check for real streams and lets the empty case through. C2 then comes out empty as well.

The existing BC2 test hid the sign issue by re-reading the INTEGER value as unsigned before building the point. The new test reads getValue() as it is and asserts signum() >= 0 for both coordinates. It does this over 16 encryptions, since only about half of C1 points have a high coordinate bit. It still checks that the point decodes on the curve. It also asserts that encrypting an empty array yields a zero-length C2, with a timeout so a looping regression fails instead of hanging. LmkjTest gets the same 16-round signum check on the crypter's output.